Calendar day cells keep the height they were given when first created. When the user moves to a month that needs a different number of rows, recycled cells keep the old height, and the grid comes out too tall or too short. Cells should always fit the current month's row count.

In getView of CalendarAppointmentAdapter, the cell's AbsListView.LayoutParams are set only inside the convertView == null branch. The height is viewHeight / (data.size() / 7), so it depends on how many cells the current month has. When the adapter's data changes from, say, 35 cells to 42, the grid recycles the views it already has. Those views skip the inflate branch and keep the height worked out for the old row count. I fix this by moving the setLayoutParams call out of the null check so it runs on every call. That follows the pattern the method already uses for the day markers, which are reset each time for the same recycling reason.

Building a new LayoutParams object each time costs almost nothing for a grid this size. The integer division assumes data.size() is a multiple of 7 and at least 7. Otherwise the row count is truncated, or is zero and the division fails, so I'll check that where data is filled in. A test should switch between months with different row counts and check that every cell's height equals viewHeight divided by the new row count.